The notifications page view model no longer compiles against the current controller and command APIs. Screen tracking should fire once the page is shown. Delete confirmation should carry everything the presenter needs, so deleting a notification and tracking the screen work again.

Today the view model filters `controller.lifecycle()` for `ON_START` to emit `TrackScreen`. The controller's lifecycle stream now emits `ControllerEvent` values, though, so that comparison is probably wrong and no longer type-checks. The nearest equivalent of "page is visible" is `ControllerEvent.ATTACH`. I map to that and import `ControllerEvent`. I am not inventing a separate start signal. It's worth checking whether ATTACH can fire more than once per screen visit. If it does, `TrackScreen` would be sent each time, as the old ON_START filter probably was.

`deleteConfirmed` emits a pair, and today only `it.second` goes into `Delete.Confirmed`. The command now takes two arguments, so I pass `it.first` and `it.second` both. Since `Confirmed` changes shape, its definition in the `NotificationsPage` contract and the presenter that handles it need a look so they agree. A test should check that ATTACH yields exactly one `TrackScreen`, and that a confirmed delete forwards both pair values in order.